Loading a drawable resource at a requested width and height crashes whenever the resource fails to decode. The helper should instead hand back null, just as it hands back an unscaled decode, so callers can deal with a missing or unreadable image without the app crashing.

The helper in `Bitmaps` decodes with `BitmapFactory.decodeResource` and then computes `needToScale`. Today that flag is true when `bitmapTemp` is null, so a failed decode goes straight into `Bitmap.createScaledBitmap` with a null source and fails there. The comment says only that a decode of the right size is returned as-is. It says nothing about the null case, and the condition treats null as "needs scaling", which is the bug.

I want to invert the guard. Scaling should happen only when `bitmapTemp` is non-null and its width or height differs from the requested size. A null decode then takes the same path as an exact-size decode and comes back unchanged, which here means null. I could add a separate early return, but folding the check into the condition keeps one exit path and reuses the existing no-copy branch. I'll also update the comment to cover the null case. Callers that assume a non-null result still need a look.

Tests should cover three cases:
- A failing resource returns null with no exception.
- A mismatched size returns a scaled bitmap of the requested dimensions.
- An exact-size decode is returned without a copy.